The settings preference listener names the changed-key parameter `str`, which says nothing about what it holds and makes the callback harder to read and review. It should use a clear, descriptive name that matches the Android interface's meaning, with behavior left exactly as it is.

Right now `onSharedPreferenceChanged` in `SettingsViewModel` takes `(SharedPreferences sharedPreferences, String str)`. It compares `str` with "floating_widget_enabled" using `Intrinsics.areEqual`, which tolerates a null key. On a match it reads `settingsPrefs.getBoolean(str, false)` and pushes the result into `floatingWidgetEnabled` with `setValue`. The only problem is the name `str`: it is the preference key, and calling it `key` makes the lookup read as it really works. I rename it in the signature and at both uses and leave the logic alone, including the null-key tolerance and the main-thread `setValue`.

The same cleanup is going into sibling listeners, such as the other settings view model's version of this callback and the seek-bar and switch listeners, so the naming stays consistent. No test needs to change. Existing tests should still show that toggling "floating_widget_enabled" updates the LiveData and that other keys leave it untouched.